The purifier and dehumidifier clock screens use wheel pickers whose drag listeners don't agree on callback names, so they don't reliably hear a drag start and end. The purifier screen should set its `unused` flag while the wheel is dragged and clear it once the wheel settles, matching the other clock screens.

Today `PurifyWheelDragListener` overrides `onDragStart` and `onDragEnd` taking a `TimeWheelView`, while `TimeWheelTouchListener` for the dehumidifier screen implements the same `TimeWheelDragListener` with `onWheelScrollStart` and `onWheelScrollEnd`. Two classes can't both satisfy one interface with different method names, so the drag callbacks are inconsistent. I'm moving the wheel behaviour into a shared `WheelView`, with `TimeWheelView` as a thin subclass. `TimeWheelDragListener` then extends `OnWheelScrollListener`, so every drag listener uses `onScrollingStarted` and `onScrollingFinished`. These take a `WheelView` rather than a `TimeWheelView`, because the base view passes itself as the base type and a narrower parameter would need casts.

The flag logic stays the same: `activity.unused` becomes true when scrolling starts and false when it finishes. Per the `addDragListener` doc, finishing means after the wheel settles, not when the finger lifts. `setCurrentItem` only notifies change listeners, so setting the wheel from code should leave `unused` alone. The change listeners also move to `onChanged`. Where the activities register these listeners probably needs a look too. A test should drag a wheel and check that `unused` is true during the drag and false after settling, and that `setCurrentItem` doesn't touch it.